The test-data generator for the kart game calls the first number in each track record "difficulty". That number actually picks which horizon strip (bg0..bg2) and which roadside object image (o0..o2) a map uses, so it is a scenery choice. The name misleads anyone writing or reading track definitions into thinking it changes how hard a race is. The parameter and the comments that describe it should call it scenery. The generated data must stay byte-for-byte the same.

In MakeData, the track(...) helper takes a first parameter named difficulty and packs it into the record header as difficulty << 16 | variant. Comments near the image declarations say bg0..bg2 are per "map difficulty" and o0..o2 are per "difficulty". The comment above the put(db, ...) track calls says the country value equals difficulty and picks the bg/o image. So the comments already explain that the only job of this value is to choose scenery images. Calling it difficulty contradicts that and suggests a gameplay effect that I see nothing in this file backing up.

The fix is a rename and nothing more. I rename the parameter to scenery, change the two image comments and the tracks comment to match, and keep the shift and OR exactly as they are. Moving the field or changing its encoding would go past what is asked and could break the loader. "Country" stays in the tracks comment as the everyday term, now defined as equal to scenery. The calls such as track(0, 7, 0x0202, ...) pass the value by position, so none of them need to change. Other files that read this field probably still use the old wording. I'll check the loader and any docs and rename there too if they use "difficulty" for the same thing, but the bytes must not change.

To check it, I generate the data before and after the rename and compare the output. The two must be identical. In particular, the first int of each record must still come out as scenery << 16 | variant.